Shuffling a playlist currently reorders the track list itself, so the displayed list gets scrambled and its original order is lost. Shuffle should instead change only the order tracks are played in. It should start from the current track and visit every track once, while the list keeps its order.

Right now Playlist.shuffle() calls Collections.shuffle on items and then finds the current item again so it stays selected. That mutates the list, which is why the activity has to call notifyDataSetChanged after a shuffle-mode change. advance() and previous() just step currentIndex up or down through items. My plan is to keep items untouched and store a separate shuffled index order. That order puts the current index first and the rest in random order after it. advance() and previous() then walk that order when shuffleMode is SHUFFLE, and fall back to sequential order otherwise or when the stored order's length no longer matches the item count. hasSameOrder should also compare the play orders, so a shuffled playlist no longer matches an unshuffled copy. The adapter refresh in the activity is then no longer needed.

For the test in this file, I set SHUFFLE mode with the current index at 1, shuffle, and check that the current item is unchanged. I also check that matches() still holds but hasSameOrder() does not. Three manual advances should visit three distinct indices and end back at index 1, and item positions should stay identical to the copy. The service test with ALL_TRACKS repeat also needs updating. It should expect three distinct tracks to play, and its later sequential part should set shuffleMode explicitly.